When plug-ins are installed through the install screen, it can report that it is finished before the plug-in is actually installed. URIs that arrive while another install is running are handled in the wrong order, and a URI that was already installed gets installed again. Each install should complete fully, in arrival order, before the screen finishes.

Today the view model's install step calls `PluginManager.install(it)` and returns right away. That function only launches work on `managerScope`, so the queue logic treats the install as done while the zip is still being unpacked. `PluginManager.install` is becoming a function that returns its `Job`. The zip variant will also join the inner `install(configBytes, pluginBytes)` job. That lets me `join()` here, so the queue moves on, and `busy` fires, only after the plug-in is really saved. I prefer this over polling the saved plug-in list, because the job is the natural completion signal.

There are two smaller faults in the launch block. First, when `finalUri` is already in `installedUris` and the queue is empty, the code emits `busy` but then falls through and installs the URI again. It needs to return after emitting. Second, pending URIs go in with `queue.push`. On a deque that probably adds at the front, so later requests jump ahead of earlier ones. `add` appends at the end and keeps arrival order.

A test should pin three things down. It should deliver two different plug-ins, the second through `onNewIntent`, and check that both end up installed. It should re-send an already installed URI and check that the activity still finishes. It should also check that errors reach `PluginManager.errors`.